The math app's InstallUtil keeps its own copy of the APK install routine: it builds the view intent, picks a content URI through the FileProvider on Android N and later, and starts the installer. A shared library already handles installing a downloaded APK. Duplicating that logic here means two copies to keep in sync. The math app should use the shared routine instead, with no change in behaviour for callers.

Right now installApk fetches the context from NiceMathApplication and returns quietly if the context is null or the file is missing. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the package-archive MIME type. On N and later it gets the URI from MyFileProvider with authority package plus ".fileprovider" and grants read permission. On older versions it uses Uri.fromFile. All of this probably duplicates com.dortevio.ucache.util.InstallUtil.installApk, which takes a context and a path. The same cleanup already makes NetWorkUtils extend the shared network NetWorkUtils. I will make the method a one-line delegation, passing NiceMathApplication.getContext() and apkPath. I will keep the local class and its signature so that existing callers and the version helpers stay as they are.

With the body gone, the Intent, Uri and File imports are no longer used, so I drop them. Build stays because the version code still needs it. I still need to check that the ucache method also returns when the context is null or the file does not exist, and that it uses the same "<package>.fileprovider" authority. Then the manifest provider entry keeps matching, and I need to decide whether MyFileProvider has any other users. A test should check that the installer intent for an existing APK still carries a content URI with read permission on N and later, and that a missing file starts nothing.